When a shared text is marked language-independent, text added through addLanguageText is stored under "EBASE", but setting text for a language or removing a language uses the passed language ID as the key. Writes then land where reads don't look, and removals miss the stored entry. All three operations should honour the language-independent flag the same way.

Right now addLanguageText picks the map key from isLanguageIndependent(): "EBASE" when the flag is set, otherwise the item's language ID. The comment says getLanguageText reads the same key. setLanguageText and removeLanguageText, though, always use the raw languageId. For a language-independent text, setLanguageText("DE", …) puts an entry under "DE" that reads keyed on "EBASE" will probably never find. removeLanguageText("DE") also leaves the "EBASE" entry in place. I'll compute the key the same way in both methods. In setLanguageText the new LanguageText still carries the caller's languageId; only the map key changes. A null text removes under that same key. The comment in addLanguageText that says these methods use the passed ID has to be corrected.

The flag still must not change between storing and reading. Entries written earlier under a real language ID stay where they are. I considered normalizing inside getLanguageTexts, but that map is probably reached from elsewhere, so I keep the change local. Tests should check three things with the flag set: set then get returns the text, removing any language ID clears the "EBASE" entry, and setting null removes it. With the flag cleared, behaviour stays per language.